In the patient search handler of DoctorDetailsController, the local lists that collect search results are named as if they held departments: departIdArrayList, departNameArrayList, id and patientID. They actually hold patient numbers, names, patient IDs and pIds, and patientID holds the pId field. An explanatory comment exists only to untangle this. Anyone reading or editing the call to DoctorDetailsActivity.updatePatientSearchDetails can easily mix up the argument order. Names that match the data are wanted, with behaviour left exactly as it is.

Today the search response handler reads "result". When it equals "true" (ignoring case), it walks the "response" array and, for each object, appends patientName, patientNumber, patientID and pId to four parallel lists. It then always calls updatePatientSearchDetails with the search string followed by the name, number, ID and pId lists, so an unsuccessful result sends four empty lists. The trouble is purely naming. A list called patientID receives pId, a list called id receives patientID, and the "depart" prefix is left over from some other context. A comment has to explain the mapping, which is a sign the names themselves should carry it.

I plan to rename each list after the JSON field it holds: patientNameArrayList, patientNumberArrayList, patientIDArrayList and pIdArrayList. The loop array becomes patientJsonArray. With those names the mapping comment can go. I'll keep the comment saying the lists are filled in step and arrive empty on a false result, because that still holds. Renaming is better than reordering or wrapping the lists in a holder type, since the activity's method signature stays untouched. Other controllers in the same cleanup are getting the same rename-only treatment.

The main risk is swapping a list's position in the updatePatientSearchDetails call. That call must still pass name, then number, then patientID, then pId, exactly as before. A test should feed a response with distinct values per field and check each argument position, plus a false result producing four empty lists.